The source-map text on AppLinearProgressIndicatorKt sits in an annotation whose type, lj0.s1_2, has an unclear name. The same thing happens on the other UI classes: screens, scaffold singletons, image and map components. Tools that read Kotlin's source debug information look for the standard Kotlin annotation, so they may not see these mappings. Each class should carry its SMAP text under the standard annotation, and the text itself must stay exactly as it is.

At the moment AppLinearProgressIndicatorKt imports lj0.s1_2 and uses it to annotate the class with an SMAP string. The string maps AppLinearProgressIndicator.kt and Composer.kt: Kotlin range 1#1,35:1, Composer inline range 1128#2,6:36, and the KotlinDebug mapping 24#1:36,6. What the annotation means is plain from its content, since it is Kotlin's SourceDebugExtension. Only the opaque name hides that. I want to import kotlin.jvm.internal.SourceDebugExtension and apply it in place of s1_2. The string argument stays byte-for-byte identical, because any edit to it would shift the line mapping used in stack traces and debuggers.

I'm not keeping s1_2 or adding an alias. Swapping in the standard annotation is the whole point, and the other lj0 imports that some sibling classes still use, such as lj0.m0_2, are unrelated and stay. Sibling classes need the same change. Some use the imported simple name and some use the fully qualified form, as in ProfileScreenKt and HomeMenuScreenKt, and I'll keep each in its existing style. AppAsyncImageKt passes the string in array-brace form. That is still a single string and should stay that way. Whether lj0.s1_2 can then be deleted needs a check for remaining references. A test should check that each class carries SourceDebugExtension and that its value still equals the old SMAP text exactly.